In the file download list, tapping the close button on a download can make the list animate the removal of the wrong row. This happens when other items have been added or removed since the row was bound. Cancelling a download should remove the row the user actually tapped. That keeps the list consistent with what is really downloading.

The close button's click listener cancels the download. It sets the cancel flag on fileDownload if that is non-null, calls NetWorkDiskHelper.cancelOnDownloadingFile with the URL, and posts a FileDownloadCompleteMessage. It then calls notifyItemRemoved with the position captured when the holder was bound. That bind-time position goes stale as soon as items shift without a rebind, so the removal animation can hit a neighbouring row. I'll read dataHolder.getAdapterPosition() when the click happens instead. That value reflects pending adapter changes.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the holder is being removed or after a data-set-changed notification. In that case I skip notifyItemRemoved rather than pass an invalid index. The cancel calls and the event still go through. I'll update the comment above the listener to match. A test should remove an earlier item without rebinding, then tap close on a later row and check that the removal is reported at that row's current index. It should also cover the NO_POSITION case. Whether the adapter's backing list drops the entry elsewhere still needs a look.